The skill screen misbehaves in two ways. Tapping a skill icon often misses: the hit area for each icon seems shifted and stretched, so taps land on the wrong icon or on nothing. Scrolling the skill description is also inconsistent. The key handler decides whether the text scrolls, and how far, using a different box size than the drawing code. The up/down arrows can then show when scrolling does nothing, or scrolling can stop before the last lines. Icon taps should hit the icon that was touched, and description scrolling should match what is drawn. The pet info box has the same scroll limit problem.

In the touch handler of UI_Skill, I compute X and Y as offsets and then build a rect around the frame position from Fin_getFrame. The middle two bounds are wrong. rect[1] subtracts X from the y coordinate, and rect[2] subtracts Y from the x coordinate. So the top edge and the right edge use the wrong axis offsets, and the box ends up shifted and misshapen. The fix is to pair each coordinate with its own axis. The x bounds use fra[0] - X, the y bounds use fra[1] - Y, and each is padded by 15 on both sides, matching rect[0] and rect[3], which are already correct. The rest of the tap logic, including the "tap the selected icon again to confirm" path, stays the same.

For the description, the key handler wraps SkillInfo at width 142 and counts visible lines as 134 / disp.nLineH. The paint code wraps at (120 << 1) - 10 and uses 240 / disp.nLineH for the arrow tests, and the comment there already notes the disagreement. Since the line count changes with wrap width, it isn't enough to fix the line count alone. I align both the wrap width and the visible-line count with what the drawing uses. The drawing is what the player sees, so it should be the source of truth, not the handler. After that, the comment in paint becomes a plain statement that the two agree. UI_Pet uses the same 134-based line count for its info box, so I change it to 240 as well.

A test should tap the centre and each edge of every skill icon and check that the right index is hit. It should also use a description just over and just under one page. In each case the arrows should show exactly when scrolling is possible, and the last offset should reveal the final line.